The application class wires up its third-party libraries through short, unclear names such as `c.c.a_2`, `h.z`, `c.p.a.b.d.a.f_2` and `h_2.g(this)`, with one-letter calls like `H`, `D`, `C`, `i` and `J`. These are the pull-to-refresh defaults, the HTTP client timeouts and interceptors, networking start-up and swipe-back setup. Nobody can tell from the code what each call configures, and it cannot be checked against the libraries' documentation. Every call should use the libraries' real, documented classes and methods. Start-up behaviour must stay exactly the same.

Today the static block of `LeftEarApplication` registers the global SmartRefreshLayout header and footer creators. It does this through anonymous classes of `c_2` and `b_2`. Each overrides a method called `a` that takes a layout typed `f_2`. The header path calls `layout.H(R.color.white, R.color.grey_color)` and returns a `ClassicsHeader`. The footer returns `new ClassicsFooter(context).D(20.0F)`. `initNetworking` builds a client from `new z().A()`, calls `C`, `i` and `J` with 20000 ms each, then adds two interceptors with `a`, calls `z(null)` and `d()`. It then passes the result to `a_2.p(...)` and calls `a_2.e()`. `onCreate` calls `h_2.g(this)`. The code works, but these names say nothing about intent.

The fix is to refer to the same libraries through their public API. The header and footer creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. Their methods become `createRefreshHeader` and `createRefreshFooter`, typed with `RefreshHeader`, `RefreshFooter` and `RefreshLayout`. `H` maps to `setPrimaryColorsId` and `D` maps to `setDrawableSize`. On the networking side, `z` is OkHttp's `OkHttpClient`, `A()` is `newBuilder()`, `a` is `addInterceptor`, `z(null)` is `proxy(null)` and `d()` is `build()`. `a_2.p` and `a_2.e` are `AndroidNetworking.initialize` and `enableLogging`. `h_2.g` is `QMUISwipeBackActivityManager.init`.

The code suggests a couple of tidier rewrites, and I'm choosing not to do them. One is replacing `new OkHttpClient().newBuilder()` with a plain builder constructor. The other is dropping `proxy(null)`, which in OkHttp just means "no explicit proxy". Either could be argued for. But this task is about readability with identical behaviour, so I keep the same call shape and the same arguments.

Where I need care is the one-to-one mapping of each short call. The three timeouts map to `readTimeout`, `connectTimeout` and `writeTimeout`. All three take the same 20000 ms, so getting their order wrong would not change behaviour. It should still be right so the code reads honestly. The interceptor order must stay the same: the `HttpLoggingInterceptor` at level BODY first, then `GlobalInterceptor`. Logging position relative to the global interceptor decides which headers show up in the logs. The creators stay in the static block, so they are still registered at class load, before any layout is inflated. `MultiDex.install` still runs before the swipe-back init, and `SdkInitializer` and `StartupTasks` follow unchanged.

The same unclear names appear across the project, and those files need the same treatment. Examples are `o.e(...).q6(...).D5(...)` for RxView click throttling, `d.a.v0.g_2` for RxJava's `Consumer`, `c.m.a.a.h_2` for the Walle channel reader, and QMUI top-bar calls like `k0`, `f()` and `M`. Where the two naming styles meet, I should check that the types still agree. An example is a `RefreshLayout` passed from one class into another. The build configuration probably needs a look too, to confirm that the real library artifacts are on the classpath.

A test should pin down the observable setup. The built client should have read, connect and write timeouts of 20 seconds each. It should have the logging interceptor followed by the global one, with no explicit proxy. `AndroidNetworking` should be initialised with that client and have logging enabled. The default header should be a `ClassicsHeader` with white and grey primary colours. The default footer should be a `ClassicsFooter` with a 20-unit drawable size. A smoke launch of the app through `onCreate` would catch any wrong mapping that still compiles.